Several parameters in ZoomSessionResult carry meaningless one-letter names like `n`, so the code reads poorly and IDE hints and generated docs show nothing useful. The wanted outcome is descriptive parameter names that say what each value is. Behaviour stays exactly the same.

In ZoomSessionResult, `setCode` takes an `Integer n` and assigns it to `this.code`. The CREATOR's `newArray` takes `int n` as the array length. `writeToParcel` takes `int n` as its second argument, which is the Parcelable flags value. Each name hides its meaning, so I rename them to `code`, `size` and `flags`; the last two are the names Parcelable conventionally uses. For `setCode`, the parameter name now matches the field, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. It already has that qualifier, so it stays correct.

This is a rename only. Parcelled content, field values and the null-handling notes in the comments are untouched. The same cleanup is happening in other classes; for example, ResultFragment's boolean `z` parameters become `identityCheck` and `success`. Callers pass arguments by position, so no call sites need to change. A parcel round-trip test that checks the status, code and session id come back unchanged is enough to pin down that nothing shifted.